Two lifecycle bugs in the live player container. When the host activity pauses while the page is hidden, players are paused anyway, even though resume only acts while the page is active. Also, removing a live player from script leaves it registered with the manager, and if it is in picture-in-picture mode the window stays open. Host pause should respect page visibility, and removal should fully tear the player down, closing any PiP window it owns.

The host's onResume already restarts players only while pageActive is true, which is set between onPageShow and onPageHide. onPause, however, calls pauseLivePlayers(false) unconditionally. If the page is already hidden, that pause runs against players that onPageHide has presumably already handled, and it can change their state in a way resume will never undo. I'll guard onPause with the same pageActive check so pause and resume are symmetric, and update the field's doc comment to say both act only while it is true.

The removeLivePlayer path destroys the player and removes its tagged view and map entry, but by its own comment it leaves the manager's view registration alone, unlike onDetachedFromWindow. That leaves a stale entry, and a player in PiP keeps its window. I'll mirror the detach path: after destroyLivePlayer, call LivePlayerManager.removeLivePlayerView(nativeViewId). If it returns a context that is not paused and is PlayerWindowManager.livePlayerInPipMode, call closePipMode. I'll rewrite the comment to match. Tests should check that host pause while the page is hidden leaves players untouched, and that removing a player in PiP closes the window and leaves no manager registration. A paused or non-PiP player should be removed without touching any PiP window.